The navigation bar does not behave like a navigation bar. Creating one in an Activity that already has its content crashes on a window-feature request, and an Activity with a NoActionBar theme crashes on the missing ActionBar. Setting items shows the bottom item instead of the top one, and setting them a second time fails because the view is already attached. Pushing an item only notifies the delegate and crashes without a delegate or items. Popping does nothing. I want push, pop and set to show the top item, with a working back button to the item beneath it, and the delegate consulted as in UIKit.

The constructor fetches the Activity's ActionBar and then asks the window for FEATURE_ACTION_BAR_OVERLAY. getActionBar has already built the decor, and the navigation controller creates its bar after setContentView, so requestFeature throws AndroidRuntimeException. The overlay request has to go. There is no later point in this constructor where it would be legal. The rest of the constructor also dereferences wrappedActionBar with no check, so a NoActionBar theme gives a null pointer. I want to keep building the LinearLayout in that case and only wire it into the ActionBar when one exists, so the caller can place the layout itself. While I am in there I also give the layout vertical centring, so that a back button and the item's view line up.

setItemsAnimated is the main culprit. It adds the layout of index 0, which is the bottom item, not the top. It reaches the layout through wrappedActionBar.getCustomView(), which fails without an ActionBar. It never clears old content, so a second call throws in addView because the child already has a parent. It also never sets topItem or backItem. I will derive topItem from the last element and backItem from the one before it, counting each only if it is a UINavigationItem. Then I clear the bar's layout and rebuild it. I take the layout from getWrappedView() rather than the ActionBar, on the assumption that the constructor's later branch stores wrappedRelativeLayout as the wrapped view; that still needs a look. If the wrapped view is not a LinearLayout I stop after updating the fields. Before adding the top item's layout I detach it from any current parent, and I give it weight 1 so it fills the space beside the back button.

The back button follows UIKit's rules. It appears only when there is a back item, the top item does not hide the back button, and the top item has no left bar button item. hidesBackButton may be null, so I compare it against Boolean.TRUE. The button's label comes from the back item's backBarButtonItem displayed title, else its title string, else "Back", with a "‹" in front. I turn off all-caps so the label reads as given.

Push and pop are rebuilt on top of setItemsAnimated. I copy the wrapped list into a fresh list and change only the copy, so the NSArray held elsewhere is not mutated. Push first asks navigationBarShouldPushItem when there is a delegate and does nothing if it is refused. It then appends the item, resets the items and reports navigationBarDidPushItem. Pop returns null on empty or null items. Otherwise it removes the last element, resets the items, tells the delegate navigationBarDidPopItem, and returns the popped item if it is a navigation item. The back button's click goes through a small package-private helper. It asks navigationBarShouldPopItem for topItem first, because popNavigationItemAnimated itself does not consult should-pop. An alternative would be to have the navigation controller own the back action. Keeping it in the bar means a bar used alone still works, and the controller can still refuse the pop through the delegate.

Other code moves with this. The navigation stack controller's getTopViewController no longer overwrites its field with the root, and initialising with a root now sets the visible controller. That controller probably acts as the bar's delegate so that taps reach popViewController. Those call sites need checking against the new push and pop semantics so that a pop is not done twice.

A test should cover several cases. A bar created in an Activity after setContentView, and in one without an ActionBar, must not throw. Calling setItemsAnimated twice with the same items must not throw. After a push the top item's layout must be present with a back button titled by the rules above. A refused push must change nothing. Pop must return the top item, restore the previous one and notify the delegate. A tap on the back button must respect navigationBarShouldPopItem.